The injection helpers for SettingsFragment have misleading method and parameter names. For example, injectEventBus actually fills appDeviceRepository, and injectLocalizer fills debugModeSettings. Anyone wiring the fragment can easily pass the wrong dependency or misread which field gets set. Each setter's name and parameter should clearly say which fragment field it fills.

Right now SolrarixFieldSetter has four static setters, and each one writes a single SettingsFragment field. None of their names describe that field. injectEventBus takes a MatchRestClient called eventBus and stores it in appDeviceRepository. injectLocalizer puts a SettingsStore into debugModeSettings. injectConfig puts an AbstractAppSettings into settingsStore. injectSettings puts a UserProfileStore into userProfileRepository. The class comment even admits that parameter names don't match their fields. The mismatch causes real confusion. "settings" names the UserProfileStore while "config" names the settings store, so a caller reading the call sites can't tell what goes where.

I'll rename each method to inject plus the field name, and rename each parameter to the field name. The assignments and types stay exactly as they are, so behaviour doesn't change. I'll also drop the now-false sentence from the class comment. I'm not merging the four methods into one or switching to reflection, because the per-field direct-assignment pattern is clear and the comment relies on the fields staying package-visible. Every caller of the old method names has to be updated, and I still need to search the project for them. A small test should check that each renamed setter fills its matching field and no other.